Marking a user as registered through the plain Boolean setter does not stick. The flag changes only in memory, so isRegisterSucessfully() keeps returning the stored value and the app forgets the registration. Calling either setter should save the registration state.

Today setRegisterSucessfully(Boolean) only assigns the in-memory registerSucessfully field. isRegisterSucessfully() ignores that field and reads USER_REGISTED_SUCESSFULLY from sharedPreferences, defaulting to false. Only the Boolean? overload writes that key. So a caller holding a non-null Boolean gets a silent no-op as far as the getter is concerned. The fix is to have the non-null setter keep its field assignment and then delegate to the Boolean? overload, casting with `as Boolean?` so Kotlin resolves to that overload rather than recursing into itself. Delegating keeps one persistence path instead of copying the editor logic. I could instead make the getter read the field, but it would then be lost on restart.

I'll update both comments to match. The other overload probably also sets the field, so a double assignment is harmless, but that should be checked. A test should call the non-null setter with true and confirm isRegisterSucessfully() returns true. It should also confirm that setting false afterwards persists false.